The hand-written component that injects UserAuctionHistoryFragment is called BrowserFragmentComponent. The name suggests a general browser component, but the class only serves this one fragment. It should be renamed after the fragment, so readers and future screens don't mistake it for shared infrastructure.

Right now UserAuctionHistoryFragment's setupFragmentComponent calls BrowserFragmentComponent.builder(), passes the appComponent and the view, and builds. That component's own doc comment says it exists for UserAuctionHistoryFragment. It extends ViewComponent over ShareContract.ShareView, and its inject method takes only that fragment. So the generic "BrowserFragment" name is just misleading, because it echoes BaseBrowserFragment and BrowserPresenter. I'm renaming the class to UserAuctionHistoryComponent, including its self-referencing type parameter and the builder's return type. Making the existing class generic to match its name would be a bigger redesign with no caller asking for it.

The behaviour stays the same: the builder chain and injection calls in the fragment are untouched apart from the class name, and otherwise only the import changes. Other references to BrowserFragmentComponent elsewhere in the project still need a search, because a leftover import would break the build. A successful compile plus the fragment still getting its presenter injected is what I'd check.